The fragments in the shop app keep their in-flight HTTP request handles in fields named send, send2, send3 and so on. Nothing in those names says which request each one holds, so readers have to trace every assignment to learn that one is the cart load and another the delete call. This matters most in onDestroy, where each handle is cancelled. The cart screen and the other fragments should give these fields names that state which request they track. Behaviour must stay exactly the same: the same requests are sent, and each is still cancelled when the fragment is destroyed.

In the cart fragment, three HttpHandler<String> fields hold the handles that httpUtils.send returns. The first is set in loadCartDatas, which posts to the showCart endpoint. The second is set in updateGoodsNum, which posts to updateCartNum. The third is set in deleteGoods, which posts to clearCartProduct. onDestroy checks each handle for null, calls cancel and nulls it, so late callbacks do not reach a destroyed fragment. The logic is sound. The trouble is the names: send, send2 and send3 say nothing about what they hold, and the numbering only records which request came first.

I'll rename them after the request each one tracks: cartRequest, updateNumRequest and deleteRequest. Other options would be a list of handles or a shared cancel helper. A list would lose the per-request identity, and a helper would change structure when the problem is only naming. A plain rename keeps the null-check, cancel and null-out sequence in onDestroy unchanged, and the existing comment there still holds. The new names must not collide with any other field or local variable in the class. These fields are private, so the rename should stay inside the class, but I'll still do a search to make sure nothing else names them.

The same pattern appears in the other fragments, and I'll rename those in the same pass. CategoryFragment gets classifyRequest and productRequest. Its Javadoc and its page-one cancellation comment mention the old names, so that text changes too. The condition itself stays page == 1 with a non-null handle. MineFragment gets myDataRequest, weiXinInfoRequest, countsRequest and tokenRequest. GoodsDetailsFragment gets detailsRequest, buyNowRequest, addCartRequest and priceRequest. Its detailsRequest is assigned in three separate branches, and every one of those assignments has to move.

This change alters no behaviour, so what a test should pin down is that nothing else moved. Each request goes to the same endpoint with the same parameters. onDestroy still cancels the handle each field holds and nulls the field. In CategoryFragment, starting page one still cancels the earlier product request. A build that compiles cleanly proves no reference was missed.